The code that writes a preference value in SharedPreferencesSetter is full of redundant casts. Each branch of the `when` on the value's type already knows the type, yet it casts again anyway. The wanted outcome is the same behaviour with that clutter gone, so the code reads cleanly and stops raising compiler warnings.

Right now the `when (value)` in SharedPreferencesSetter picks a branch by type: `null`, `is String`, `is Int`, `is Boolean`, `is Float` and `is Long`. Each branch opens an editor and calls the matching put method. Even so, each branch casts `value` again, with `as String?`, `as Int` and so on. Kotlin's smart cast already narrows `value` inside each `is` branch, so those casts do nothing and the compiler probably flags them. I drop them and pass `value` straight through.

The `null` branch needs care. There, `value` is known to be null, and `putString` takes a nullable String, so the call should still compile without the cast. I need to confirm that once the cast is gone. The `else` branch still throws UnsupportedOperationException. Behaviour does not change, so a test that writes each supported type plus null and reads it back is enough to pin it down. The listener rename in MainActivity and AppUpdateTest ships alongside this cleanup but does not touch this logic.